The form fields ignore the colours the user picks in the options dialog. Normal, required and focused fields all keep the look-and-feel default background, and invalid input always turns a fixed pink. Users who set their own colours, for readability or personal preference, see no effect on the forms they fill in. Text fields in form cells should use the configured colours for the normal, required, focused and error states.

Today FormCell resets a text field's background to UIManager's "TextField.background" after a valid commit and after a model update. On a parse failure it uses a hard-coded INVALID pink. The colour preferences that ColorPanel manages are never consulted, so options like FIELD or ERROR have no visible effect. I want one small helper that picks the ColorPanel colour from the field's state: FOCUS if it owns focus, REQUIRED if the element is required, otherwise FIELD. Every place that now reads UIManager will call that helper, and the error path will use ColorPanel.ERROR. The field also needs recolouring in focusGained, but only when it is not invalid, so the error colour stays visible until the input is fixed. The UIManager import and the INVALID constant become unused and can go.

The test in FillFormsTest should set ColorPanel.FIELD in UserPreferences to a known value. It then opens the tax return, goes to a page, and checks that a non-required, unfocused field such as HA2_NRente shows exactly that colour. Typing non-numeric text should switch the background to ColorPanel.getColor(ERROR). Afterwards the test should clear the input and remove the preference so later tests are not affected. That field is probably not required; I still need to check this, since a required field would get REQUIRED instead.